Reading a printer's status or model over plain USB gives misleading results. When the device never answers, the caller still gets a zero-filled buffer and decodes it as a real status. When no response length is given, the caller gets an empty array even if the device did reply. Each call also leaves the device connection open. A missing answer should come back as "no response", a read of unspecified length should return what the printer actually sent, and the connection should always be released.

Right now writeAndReadSync in USBClient opens the device, writes, and then reads into a zero-filled buffer of exactly responseLength bytes. It ignores what bulkTransfer returns and hands back the buffer. So a failed read (a negative return) looks like a status made of zeros, and with responseLength 0 the read asks for nothing and returns an empty array. The connection is never closed, either after a successful read or on the early return when the stopwatch has run out after the write. The serial path has the same flaws, except that it already closes the connection after a successful read, and I'm fixing them in the same way so that both USB types behave alike.

My plan is to keep the result of the read. A negative count returns null. With a fixed length I return the full buffer as before, so a short read still gets zero padding. With length 0 I read into a 1 KB buffer and return a copy trimmed to the number of bytes read. I close the connection on the timeout return and after the read; closing also releases the claimed interface, so I need no separate release call. The doc comment should now list read failure as a null case. A test should cover four cases over both USB and serial: a silent device gives no status, a length-free read returns exactly the bytes the device sends, a device that accepts no data within the timeout is handled, and the connection gets closed.